The device module's fragments look up their layouts, views, strings and drawables through a separate holder of resource IDs with nested groups such as DeviceModuleStrings, DrawableRes, IdRes, LayoutRes, AnimRes and IdRes2. That extra layer sits between the code and the module's own generated resources, so each lookup needs a hop to resolve, and the holder has to be kept in step with the real resources. The fragments should refer to the module's generated R class directly. On-screen behaviour must stay exactly the same: the same layouts, labels, icons, titles and click handling.

Right now ApSnapKeyListFragment imports four nested holders from com.mm.android.devicemodule.ResourceIds: DeviceModuleStrings, DrawableRes, IdRes and LayoutRes. Every resource reference goes through them. The fragment inflates LayoutRes.fragment_ap_snap_key_list and finds the list, the empty text and the obtain button through IdRes. The six pull-to-refresh header and footer labels come from DeviceModuleStrings. The title bar gets DrawableRes.mobile_common_title_back and the device_manager_snap_key string. onClick compares v.getId() with IdRes.btn_obtain_snapkey.

The indirection is the whole problem. These holders mirror names that already exist in the module's generated R. Every new resource needs a matching entry in the holder, and a reader has to jump to it to learn that IdRes.title is just the title view ID. Sibling fragments use the same pattern, and one of them, SnapKeyWaitingFragment, uses a second ID group, ResourceIds.IdRes2, which shows the holder has already started to split up.

I'll import com.mm.android.devicemodule.R and swap each holder reference for its R counterpart: IdRes becomes R.id, DeviceModuleStrings becomes R.string, DrawableRes becomes R.drawable and LayoutRes becomes R.layout. The four ResourceIds imports go away. I'm not going to add a thin alias or keep the holder "for compatibility". That would leave the same extra layer in place, and the point is to have one source of truth. Every resource name stays the same, so the only thing that changes is which class qualifies it.

Two spots need care. The onClick comparison only works if R.id.btn_obtain_snapkey is a constant a plain equality check can use. That holds as long as nothing here turns it into a switch statement, which library-module R fields would break. Keeping the if-comparison as it is avoids the problem. Then there is titleBar.initView, which takes a drawable ID, a 0 placeholder and a string ID. That argument order and the 0 stay exactly as they are. Beyond the resource references, everything in the file stays: the listener wiring, the adapter starting from an empty list, and the (true, false) / (false, true) proxy calls.

This can't be done in one file alone. The same swap is needed in DeviceListFragment, ApSnapKeyDetailFragment, SnapKeyWaitingFragment and probably every other class in the module that still imports ResourceIds. That includes the AnimRes and IdRes2 groups, which should map to R.anim and R.id. Once nothing references the ResourceIds class, it can probably be deleted, but I'll search for remaining uses first. I also need to check that every name I point to really exists in R. If the holder had mapped an alias to a differently named resource, I'd get a compile error, which is the good outcome because I'd catch it right away. The odd refreshList.a(...) calls in DeviceListFragment stay as they are; only their string arguments change.

For verification, the main check is that the module compiles with no references to ResourceIds left. Past that, an instrumentation or UI test should inflate the snap key list screen and confirm three things: the title shows the snap key string with the back icon, the pull labels match the expected strings, and tapping the obtain button still reaches obtainSnapKey. A similar smoke check on the detail, waiting and device list screens would show that no resource got swapped for the wrong one during the rewrite.